Both the registration city step (RegisterNextCityActivity) and the power-account binding screen (SmartelectriclifePowerAccountNumberActivity) build the same bottom-sheet district picker. Each inflates the same layout, wires confirm and cancel buttons, and sizes and positions the dialog window by hand. The two copies already differ in small ways and will keep drifting apart. The district picker should be defined once and reused, so every screen that asks for a district behaves the same. Each screen should only decide what happens with the chosen area code and "city-district" name.

Right now each activity's initAlertDialog inflates city_pop_menu and looks up the CityPicker. On confirm it reads getCity_code_string and getCity_string into areaCode and a text field, then dismisses. Cancel only dismisses. It then creates an AlertDialog, shows it, sets the window to full display width, wrap-content height and bottom gravity, and sets the inflated view as content. The two copies are nearly identical. One uses WindowManager.LayoutParams.WRAP_CONTENT for the height, the other ViewGroup.LayoutParams.WRAP_CONTENT. Each activity also keeps citypicker and alertDialog as fields only to support this one dialog.

I'll move the dialog code into CityPicker as a static showDialog(Activity, OnPickListener). The listener gets the code and the name when the user confirms. I considered a shared base activity instead, but these screens already extend Activity for other reasons, and the picker class is where the layout and the code-to-name lookup already live. Putting it there keeps the knowledge together. It has to take an Activity, not a Context, because the width comes from getWindowManager. The dialog and picker become final locals captured by the click handlers, so the activity fields go away. The dialog is created before the listeners are attached so they can reference it. The window setup stays after show(), as it is today. Cancel still dismisses without calling the listener, so areaCode stays unchanged when the user backs out.

Both activities then just assign areaCode and set the text in onPick. Their dialog-related imports and fields can go. A check should confirm that confirming updates the code and the label, that cancel leaves both alone, and that the sheet still sits full-width at the bottom on each screen.